The home screen's More tab has a "检查新版本" (check for new version) action, but nothing covers what happens when it is used. We want a check that a logged-in user can open More, tap the version check against the stub server, and be told "当前已是最新版本" when the catalog's newest version is this build's. That way a regression in the update flow gets caught.

Today the home screen test class exercises the tiles, the tabs, and the login gate while logged out. It launches through AppHost and reads the next started activity from the shadow. The version check under the More tab has no coverage. That action talks to a server, so the test has to run against StubServer rather than the network. It also has to be logged in first, because the gate would otherwise send us to LoginActivity. I'll drive it the way a user would: log in with AppHost.login, launch, click "更多", follow to the More screen, click "检查新版本", and then await the toast. I'll assert on the visible toast rather than poke internal state, because that is what the user actually sees.

The stub's catalog probably lists 1.0 as the newest version, matching this build. If so, the expected outcome is the "already latest" message and not an update prompt. I still need to confirm that the stub serves that catalog entry, and that AppHost has the follow, await and toastShown helpers working with it. I'll stop the server in a finally block so a failure doesn't leak it into other tests. I'll also widen the class comment to mention the version check.